The push-handling code deserializes incoming push payloads through the in-house `json.JsonParser` wrapper. The rest of the app is dropping that wrapper in favour of calling Gson directly. PushHelper should follow so the wrapper can be removed, while still parsing `PushModel` and reading `item_action` as it does today.

In PushHelper, the notification-click path builds an intent with FLAG_ACTIVITY_NEW_TASK. It then parses `pushJson` into a `PushModel` with `new JsonParser().fromJson(...)`, and copies `item_action` into the intent extras when it is non-empty. The class already imports `JsonSyntaxException` from Gson, so the error type callers deal with is probably already Gson's. `JsonParser` is an extra layer with its own inconsistent method names (`fromJson`, `fromJsonToClass`, `fromJsonType`, `parse`). The other call sites are moving to plain `new Gson().fromJson` / `toJson`, and this file needs to move too before the wrapper can go.

The swap itself is mechanical: replace the import, then construct `Gson` and call `fromJson(pushJson, PushModel.class)`. I am not adding a shared Gson instance here; a per-call `new Gson()` matches how the other call sites are being rewritten. One edge case: a null or empty `pushJson` makes Gson return null, and then `pushModel.item_action` would throw. That needs checking against whatever the wrapper did before. A test should feed a push JSON containing `item_action` and assert the extra lands on the intent, plus a malformed-JSON case to confirm the existing exception handling still applies.